In ActionInProcessHolder, the third argument of bind is called readerNumber, yet it is really the completion percentage: it feeds both the percent text and the progress bar position. The misleading name invites callers to pass the wrong value. Rename it so it clearly means a progress percentage.

Right now bind(String serialNumber, int status, int readerNumber) takes readerNumber and puts it into the R.string.performing_progress_percents text and into progressBar.setProgress. So the value is a percentage. The name suggests some reader identifier, and the comment beside it has to explain that it serves as both the text and the bar position. Anyone reading a call site, or writing a new one, could reasonably pass a reader index here and get nonsense progress. Renaming the parameter to percent makes the meaning obvious from the signature. I'll also update the comment so it refers to the new name.

Behaviour doesn't change. The same int reaches the same two places, and the status handling below stays as it is. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should check that each call site actually passes a percentage and not a reader index. Since nothing observable changes, no new test is needed beyond whatever already covers bind.